In the pull-to-refresh list, the pull-down header does not collapse when the list is at rest. It takes visible space above the items, so lists (shops, activities, search results) show a gap. The header should take no space at rest, appear and grow while the user pulls, and disappear again once the refresh finishes.

At present getHeaderHeight and setHeaderHeight work on the layout params of mHeaderView, the outer view added to the ListView as a header. If the params are missing, setHeaderHeight creates AbsListView.LayoutParams with MATCH_PARENT and the given height. The problem is that when the height on that outer header is 0, the ListView measures it as wrap content. So setting 0 never collapses it, and the header keeps its natural height. The fix is to put the height on the inner mHeaderContent instead, which the outer view wraps. A 0 there really shrinks the content, and the wrapping header follows. I will note this reason in a comment, because the choice looks odd otherwise.

That means using plain ViewGroup.LayoutParams from mHeaderContent. I expect those params always exist because the content view is inflated inside its parent, so the null fallback can go, though I should confirm this. Negative heights are still clamped to 0, and the hint text logic stays as it is. mHeaderContent probably maps to xlistview_header_content, and its initial height in the layout likely needs to start at 0; I still need to check that. A test should check three states: the header's parent has height 0 at rest, a height above 0 during a pull-down touch move, and 0 again after ACTION_UP.